Selecting an order by ticket currently leaves the earlier selection in place when no order has that id. The call can then report success, and later order queries read a stale, unrelated order. A failed ticket lookup should clear the selection and return false. OrderMagicNumber should then return 0 rather than fail when nothing is selected.

In the select-by-ticket branch of the order selection method (select == 1), the code loops over the orders and assigns selectedOrder only when an id equals indexStr. The existing comment admits that a miss keeps the previous selection, so the return value can be true for an older order. A caller that asks for a ticket that does not exist then quietly works on whatever order it touched last. I want to set selectedOrder to null before the loop, so a miss leaves nothing selected. The return value probably depends on selectedOrder, but I still need to confirm that it is false when selectedOrder is null. I'll rewrite the comment to describe the new behaviour.

Clearing the selection means selectedOrder can now be null in cases where it used to hold a stale order. OrderMagicNumber reads the field directly instead of going through getSelectedOrder, so it would throw a NullPointerException on getLabel. I'm adding a null guard there that returns 0, which keeps the method warning-free as its comment intends. Other accessors that read the field directly still need a look. Tests should select a valid order, then select a missing ticket. They should assert that the second call returns false and that OrderMagicNumber returns 0.